Several test classes each carry their own copy of the loop that presses through the intro to the main menu, and their own version of picking a labelled menu item. The copies have drifted. I want every test to share one behaviour, with failures that say what went wrong.

Right now this test reaches the main menu with its own loop. It presses SELECT until GameStateMachine.state is 18 or 20 seconds pass, then asserts "main menu" with a one-second wait. It then opens "Help & Info" and "About" through MenuNav.choose. StandIn, StartTest, MenuNav, JadSwitches and SongPlayer repeat the same loop. The choose helpers differ in small ways. MenuNav's confirms with LEFT_SOFT, while JadSwitches and SongPlayer confirm with SELECT. SongPlayer reads MenuList.selectedIndex where the others call getSelectedIndex(). Only some of them name the current state or the listed items when they fail.

I'll put one toMainMenu and one choose on GameHarness, since every test already goes through it, and point this test at them. I'm not keeping MenuNav as the home, because the shared version should report the state and the item list on failure, as SongPlayer's does. One edge case matters here. This test used to confirm with LEFT_SOFT and will now confirm with SELECT, so I still need to check that SELECT opens "Help & Info" and "About" the same way. The test should still reach states 61 and 27, and the About text should still end with the cache-folder line.